The theme colour constants in `fr.fendaro.togezer.ui.theme` are being renamed to PascalCase: `onSurfaceMuted` becomes `OnSurfaceMuted`, `onBackground` becomes `OnBackground`, and `error` becomes `Error`. Every screen that imports the old lowercase names, including the spots screen's filter icon, has to follow so the project keeps compiling and stays consistent.

In this spots-screen singleton, the filter icon's `tint` reads the lowercase `onSurfaceMuted` imported from the theme package. Once the theme exposes only `OnSurfaceMuted`, that import and the reference no longer resolve. The fix is to update the import and the one use to the new name and change nothing else. The icon's size and content description stay as they are, and so should its colour. I am not adding a deprecated lowercase alias in the theme. That would hide stragglers and keep two names for one colour.

The same rename touches many other composables: onboarding, assistant, dashboard, category chips, suggestions, Tillo, living wall, and the quick poll, which also uses `error`. There may be more usages I haven't checked, so I need to search the whole project for the old names. No behaviour changes, so a successful build is the main check. A screenshot test of the filter icon's tint would confirm the colour is unchanged.